In TransformAnimationInvoker, the rotate and zoom animation cases hand off to the classes `TransformableStateKt$animateRotateBy$2` and `TransformableStateKt$animateZoomBy$3`, which have unclear names and hide what each step does. Each case's per-frame transform should be readable right where it is dispatched, while the animation behaviour stays the same.

Right now `invoke` switches on `caseIndex` and passes the captured `kotlin.jvm.internal.B_2` ref, the `TransformScope` and the `AnimationScope` to those external `.e` helpers. I plan to put each body inline as a local lambda with the same argument order, so the call sites keep their shape. For rotation, the lambda applies `transformBy(rotationChange = value - ref.element)` and then stores the new value. For zoom, it applies `transformBy(zoomChange = value / ref.element)`, using 1f when `ref.element` is exactly 0f so there is no division by zero, and then stores the value.

The lambdas need `AnimationScope`'s `value`. The import moves to a local alias, `AnyAnimationScope as AnimationScope`, and I still need to check that this alias exposes `value` the way the casts expect. Sibling invokers get the same treatment, so this stays consistent. A test should check that rotation deltas add up to the target, and that a zero starting ref gives a zoom of 1f.